The equipment purchase table fills its parsed rows into properties named like an equipment template (type id, level, part, quality, grow value and so on). The columns actually describe buying terms, so code reading these rows gets misleading values. Names should match what each column means.

Right now the row parser reads an id and then eight more columns into an EquipBuyInfo. Those columns go into typeId, level, part, price, quality, baseValue, growValue and maxLevel. Those names describe an equipment template, not a purchase entry. Anyone calling getPart or getQuality on a buy row gets a value whose meaning is something else. I want the columns to land in purchase-oriented properties: amount, count, currencyType, goldPrice, discountType, moneyPrice, rmbPrice and nameId. The same kind of relabelling is happening in the other equipment and quest tables.

The column order and read types have to stay exactly as they are. The id stays first. The fourth and sixth columns stay readByte and the rest stay readInt. Reordering reads or changing widths would shift every later field in the CSV. I am not adding comments to the old names, because that would leave callers misled. Every caller of the old EquipBuyInfo getters probably needs updating, and the bean's setters need a look. A test should parse a sample row and check that each getter returns the value at its column position, including the two byte-width fields.